The app's screens wire up their click listeners and background work with Java 8 lambdas, and the project now has to build at a Java language level without lambda support. The set-secret screen is one of the places that breaks: its toolbar back button and confirm button use lambdas. The screens should compile again and behave exactly as before. Back closes the screen. Confirm collects the checked devices, warns when none are picked, and requests the secret using the chosen time options.

In SetSecretActivity's setup, the toolbar's navigation listener is a lambda that calls finish(). The custom button's listener is a block lambda that does several things in order. It walks mDeviceIds against lvContainer's checked positions to build the selected list. It shows the secret_choose_device toast when that list is empty. Then it calls mPresenter.getSecret with checkedTag(rgTime), checkedTag(rgTimes) and the list. These lambdas are what stop the file compiling at the lower language level, so each becomes an anonymous View.OnClickListener with the body carried over unchanged, and View is imported. I'm not changing the empty-selection flow here. The comment says the presenter skips the request in that case, and that is worth a separate look rather than being folded into a syntax change.

Converting by hand is simpler than adding a backport plugin to the build, and it matches the other activities I'm converting the same way. The main trap with anonymous classes is `this`. Unqualified finish() still resolves to the enclosing activity, because OnClickListener has no such method. The captured names here all look like fields, so nothing needs to be declared final. That is not true everywhere. In files like PublishActivity (uris) and ChangeRomeInfoActivity (data), captured locals probably need an explicit final at the older language level, so those still need checking.

Every other lambda in the project has to go too, including Runnables, AdapterView item listeners and library callbacks such as IndexableStickyListView's content-click listener. A full build at the target source level is the real check. Beyond that, a test should confirm that back finishes the activity and that confirm forwards exactly the checked device ids and both radio tags to getSecret, with the toast shown when nothing is checked.